Code that builds RxJava chains calls operators through opaque one-letter names such as `Observable.b()`, `.c(...)`, `.d(...)` and `.e(...)`. The widget update path is the worst case, but board editing, feed refreshing and the issue-report view have the same problem. Nobody can tell at a glance whether a call is a flatMap, a map, an error fallback or a termination hook. That makes the widget's notify-when-done logic and its image-timeout fallback hard to review and easy to break. Every chain should read with the standard operator names, and runtime behaviour should stay exactly the same.

The widget update code builds one `Observable` per widget action. For the previous and next actions it either loads the selected item's images or falls back to `Observable.b()`. It then chains `.c(Func1...)` to turn each `WidgetItem` into a rendered item. Inside that it uses `Observable.a(...)` to combine the main image fetch with the avatar fetch, then `.e(30000L, TimeUnit.MILLISECONDS)`, then `.e(Func1<Throwable, Bitmap[]>)` to return an empty `Bitmap[2]`, then `.d(Func1<Bitmap[], WidgetItem>)`. It finishes with `.c(Action0)` to push the views. The outer code falls back to `Observable.b()` when nothing was set, applies a scheduler with `.a(...)`, adds another `.c(Action0)` that calls `notifyDone`, and starts everything with the static `Observable.a(subscriber, finalObservable)`.

The same letter stands for different operators depending on the argument type. `.c` takes a `Func1` in one place and an `Action0` in another. `.e` takes a duration in one call and an error handler in the next. Reading the chain means working out each overload from its lambda's signature, and that is exactly where mistakes slip in.

I'm replacing each call whose meaning is clear from its signature and from the existing comments with the real operator name. The calls that return nothing and are used as a fallback become `Observable.empty()`. The existing comment relies on that: an empty observable still runs the final action, so `notifyDone` is reached. The `Func1` returning an `Observable` becomes `flatMap`. The combiner of the two image fetches becomes `Observable.zip`. The `Throwable`-to-`Bitmap[]` handler becomes `onErrorReturn`, which matches its "continue without images on failure or timeout" comment. The `Bitmap[]`-to-`WidgetItem` step becomes `map`. Both `Action0` hooks become `doOnTerminate`. The static subscribe becomes `finalObservable.subscribe(new ErrorLoggingSubscriber<...>())`.

I'm not rewriting the chain's structure or adding helpers around it. The goal is readability without any change in semantics. I'm also leaving `.e(30000L, ...)` and the scheduler `.a(...)` as they are for now. Each probably maps to a timeout and a subscribeOn or observeOn, but I want to confirm which before renaming it. Guessing wrong on the scheduler call would change which thread the work runs on.

The edge cases live in the termination hooks. `doOnTerminate` fires on both completion and error. The views must still be pushed after a failed item, and `notifyDone` must still run when the chain errors or is empty, so `runningCount` falls back to zero. The catch block's own `notifyDone` still covers exceptions thrown while building the chain. The ordering also matters: `onErrorReturn` has to stay after the timeout so that a timeout produces the empty bitmap pair rather than an error.

The same renaming is needed wherever these chains appear: board editing (`doOnTerminate` for progress dismissal, `flatMap`, instance `subscribe`), feed updating (`filter`, `takeUntil`, `doOnCompleted`, `doOnSubscribe`, `doOnNext`), and the report view (`doOnNext`, `observeOn`, `subscribe`, `ContextCompat.getColor`). Other call sites probably need the same sweep.

A test should check three things. First, an action with no selected item still reaches `notifyDone`. Second, an image fetch that errors or exceeds the timeout still renders the item with null bitmaps. Third, the views are pushed exactly once per chain termination.